Changing a ticket offer view's background colour after it has been created leaves its border in the old colour. The fill updates but the outline does not, so the ticket looks mismatched when a snippet restyles it at runtime. Setting the background colour should also recolour the border and redraw the view. A test should confirm the border pixels pick up the new colour.

In TicketOfferView, the offerViewBackgroundColor setter only assigns backgroundColor. The border is drawn with a separate borderPaint, whose colour is probably set once during construction, so the setter never reaches it. The setter also does not call invalidate(), so a view that is already on screen may not repaint. To fix both, the setter should also set borderPaint.color to the new value and then call invalidate(). I could instead recompute the paint colours inside onDraw on every frame, but that moves per-frame work into drawing. Keeping the change in the setter matches how the property is already structured. I still need to check whether any other paints or cached shaders depend on backgroundColor and would go stale the same way. I also need to confirm that the border really should follow the background colour rather than use its own separate attribute.

For the test, I'll add a Robolectric test to SnippetPageTest using native graphics mode so the real drawing code runs. It creates a TicketOfferView, sets offerViewBackgroundColor to Color.RED, measures and lays it out at 200 by 60, draws it into a bitmap, and checks a pixel on the top edge at (100, 1). That point should land on the border stroke, where the old colour would show through if the fix were missing. A small drawTicket helper keeps the measure, layout and draw steps reusable.